The main screen no longer builds. It calls methods that the current versions of the permission, ads and Firebase messaging libraries do not provide, and some of those calls have short, unclear names. It also reaches the bookmark database through accessors that the database class does not offer. The screen should build against the current libraries and the app's own bookmark storage, and keep doing what it does now: ask for permissions, mute ad audio, load saved bookmarks into the shared cache, subscribe to the "news" push topic and fetch the token, and show or hide the progress bar.

Today the activity builds its permission request with TedPermission.with(this), imported from the top-level tedpermission package. It calls MobileAds.d(true), FirebaseMessaging.getInstance().j("news") and FirebaseInstanceId.getInstance().n(). None of these match the published APIs, and the single-letter names don't say what they do. loadBookmarks calls BookmarkDatabase.getInstance and bookmarkDao(), but the SQLiteOpenHelper-based BookmarkDatabase exposes getDatabase(Context) and getBookmarkDao(). So I need to move every call to a name that exists.

For permissions I'll switch to the normal subpackage and TedPermission.create(). The listener and the permission list stay as they are, and since the listener's callbacks are empty, a denial still changes nothing. The only boolean MobileAds call that fits d(true) is setAppMuted(true), which is probably the intent: ads play with their sound off. I'll take that rather than guessing at something like volume. The topic subscription becomes subscribeToTopic("news"), and the token call becomes getToken(). Bookmark loading keeps its background thread and fills BookmarkCache.bookmarks from getBookmarkDao().getAll(). That list is synchronized, but readers can still see it empty or only partly filled, and the existing comment already says so.

I'm also renaming setProgressVisible to showLoading, since that name fits what fragments ask for. Every caller, probably the fragments that toggle the spinner, still needs a look so that it uses the new name. The sibling detail screen and GridFragment are getting the same kind of cleanup in the same pass. A test should pin down three things: showLoading(true) shows the progress bar and showLoading(false) sets it to GONE; after loadBookmarks finishes, the cache holds the rows from the bookmark table; and the project compiles against the current library versions.